The brightness getter compares the window's screenBrightness against a bare -1 to decide whether the system brightness is in use. That magic number hides the meaning. It should be expressed with the platform's named "no override" value, so readers and lint tools understand the check and it stays consistent with the rest of the code.

getBrightness reads the window's screenBrightness. When that value is -1, meaning no per-window override, it tries to read the system brightness from Settings.System.SCREEN_BRIGHTNESS. A second check then falls back to 0.5 if the value is still -1 or not positive, and the result is scaled to a 0–100 integer. The -1 literal carries the "use system brightness" meaning only through a Chinese comment. Android already defines it as WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, and I'll compare against that constant in both places.

This is purely a readability change. The constant is -1.0f, so the float equality behaves exactly as before, and the fallback to 0.5 and the rounding stay the same. I need the WindowManager import if it isn't already present. Other spots in the project that write -1 into screenBrightness probably deserve the same treatment, but those need a separate look. A test only needs to confirm that an unset override still goes to the system value or the 0.5 fallback, giving 50.